The joined-step tests only check what the chat screen shows after a file is attached, or after a previous project is reopened. They never check that the file's text actually reaches the AI with the user's question. The app could show "notes.txt" or "Working on: sketch.py" and still send the question without the file. We want the tests to catch that.

Right now JoinedStepsTest stops at the visible texts. For an attached file it checks that "notes.txt" and the question "when is the meeting" appear. For a reopened project it checks the "Opened your previous project: sketch.py" line and "Working on: sketch.py". Neither test looks at what goes over the wire. BackendServer.lastRequest gives me the body of the last call to a path, and other suites use it for the same kind of check. So I'll read the last /api/ai/chat body and assert on its content instead of adding more screen assertions.

For the attached file I expect the body to contain its text, "the meeting is at noon". The reopened project has not sent anything yet, so I have to type "what does this do", click Send and wait first. Then I check for "BEGIN FILE: sketch.py ===" followed by the file's text. The newline appears as an escaped \n because the body is JSON. This pins both the file header and that the content comes straight after it.